The tag list adapter in the VIP module, and several other classes across the vip, ke and live-video modules, refer to generated Android resources in a `R$color` / `R$drawable` form. That includes imports of those names and references such as `R$drawable.shape_morning_type_selected_bg`. This is not how Java source normally refers to resource classes. It is hard to read, and it probably does not compile reliably against the generated resource class. Please switch these files to ordinary resource references so they build and read like the rest of the codebase. Tag chips must look and behave exactly as they do now.

In `ArticleTagAdapter`, the bind method checks `isSelected()` on the tag at the bound position. A selected tag gets `shape_morning_type_selected_bg` as background and `ttgh_type_withe` as text colour, then returns early. An unselected tag gets `shape_morning_type_no_selected_bg` and `ttgh_type_black`. All four resources are reached through `R$drawable` and `R$color`, imported from `com.vallenix.android.module.vip`. The `$` form is unusual for source code, and it is unclear why it is used. It is likely to break compilation or confuse tooling, because the module's generated `R` class exposes `color` and `drawable` as nested classes.

The fix is mechanical. I replace the two specific imports with a single import of the module's `R` and write `R.drawable.…` and `R.color.…`. I keep the module-local `R` rather than switching to fully qualified names or another module's `R`, so each reference still resolves to the same resource in the same package. The branching stays as it is. Both branches must keep setting both background and text colour, because recycled holders otherwise keep the previous tag's look. The comment in the bind method already explains this.

The same rewrite is needed wherever this pattern appears. That includes `EpisodeCommentActions` in the ke module, `QuestionSummaryDialog` in the live-video common module (which also uses `R$id` and `R$layout`), `MemberTagFlowLayout` in vip, and probably more files that still need a search. Each file should import its own module's `R`. Checking behaviour is mostly a matter of the build succeeding. A test, if worth adding, should pin down that a selected tag renders with the selected background and white text, and that an unselected or recycled one gets the unselected background and black text.